Timing limits for backups are scattered as bare numbers across classes: the delete confirmation window, the recent-backup skip for automatic backups, and the shortest auto interval. They should live in one shared place so each limit is defined once and cannot drift between code paths.

In DeleteManager the confirmation deadline comes from a private CONFIRMATION_WINDOW_MILLIS of 30_000, added to System.currentTimeMillis() when a Pending offer is created. AutoBackup hardcodes 300_000L for its recent-backup skip, and AutoInterval repeats the literal 5 as its minimum in both parsing and isValid. I am moving these into a shared BackupLimits holder. DeleteManager drops its private constant and reads BackupLimits.DELETE_CONFIRM_MILLIS instead. This only works if that value is still 30,000 ms, because the prompt text still says "within 30 seconds".

I am keeping the user-facing strings as they are and not deriving them from the constant, apart from the formatted interval in AutoInterval's message. That means "within 30 seconds" and "(5 minutes)" can drift from the real values if someone edits the limits later. I need to keep that in mind, or at least add a comment next to the constants. The expiry comparison in confirm() does not change, so a confirm at exactly the deadline is still accepted. A test should pin that an offer accepts a confirm up to 30 seconds later and rejects one after that.